In puzzle mode a swap still goes through after the move budget is spent, whether by key (FIRE) or by tapping the cursor's left cell. The move counter then drops below zero. Once no moves remain, further swaps should be refused and the count should stay at zero, so the puzzle limit actually holds.

Right now both swap paths in GameCanvas, the FIRE key handler and the tap on the cursor's left cell, call board.swapCells and then decrement moveCount when mode == 3. Nothing checks the budget first. A player at zero moves can keep swapping, and moveCount goes negative. I'll put a guard in front of each swap: in mode 3 with moveCount == 0, break out before swapping. Doing the check before the swap is better than clamping the counter after it, because clamping would still change the board for free. The tap path needs its own copy of the guard. A tap on the cursor's right cell only moves the cursor, and that stays as it is.

The tests need to cover the case where swaps happen while an earlier clear is still flashing and the game hasn't yet noticed the loss or win. In the stage 2 keyboard test I'll make a clearing swap on the Cs first, spend the last move, then press FIRE once more and assert that moveCount is 0. In the tap test, a repeated tap on the left cell at zero moves should also leave moveCount at 0.